When the homework-correction screen is closed while an upload is still running, the upload keeps going and its listener stays registered on the shared upload manager. Leaving the screen should stop that upload and detach the screen, so no callbacks arrive on a destroyed activity.

CorrectHomeWorkActivity registers an onUpLoadListener with the UploadManager singleton when it starts uploading. Nothing on teardown undoes that. Because the manager is a singleton, it outlives the activity and keeps a reference to the listener, and probably to the activity through it. That leaks the activity, and progress or completion callbacks may later try to touch views that no longer exist. The fix is an onDestroy override. It calls super, then, only if onUpLoadListener is non-null, cancels the upload, clears the listener on the manager, and nulls the field.

Gating on the field means a screen that never started an upload does not cancel one that another screen owns. I still need to check that cancelUpLoad does not itself fire a callback into the listener before it is cleared. A test should destroy the activity mid-upload and confirm the manager has no listener afterwards and no callback reaches the activity.